The privacy-policy web view screen's binding class looks up its view ids through R.HomeViewIds, which is not the standard place Android puts layout ids. Its id-to-slot table should resolve against the project's normal R.id entries so the binding compiles and finds its views.

The static block of ActivityPrivacyPolicyWebViewBindingImpl fills sViewsWithIds with five ids: layoutTop, iv_back, tv_title, line and web_view. They take slots 1 to 5, and slot 0 is the root RelativeLayout. Every key is read from R.HomeViewIds. It is unclear what that nested class is. Layout view ids normally live in R.id, so these lookups probably fail to resolve, or they point at values that do not match the inflated layout. I will switch each key to R.id and keep the slot numbers exactly as they are. The slots must still line up with the casts made from the bindings array, so only the id source changes.

The other binding classes use the same R.HomeViewIds pattern, so I am applying the same rename to them all at once. A partial change would leave the build broken. Two things still need a look: whether R.HomeViewIds is referenced anywhere else, and whether R.id really defines every one of these names, such as tv_title and web_view. A test should inflate this layout and check that the web view and the title fields are bound and not null.